When parsing the events feed in ConnectPolitician, the server's "status" value is read into a local variable named `followingCount`. That name is misleading: the value is a status, not a count. Readers assume a count and misread the code. It should be named for what it holds, with no change in behaviour.

Inside the loop over the feed objects, the code checks `obj.isNull("status")`. If it is null, `followingCount` is set to null. Otherwise it takes `obj.getString("status")`, and the value is passed to `eventdata.setStatus`. The logic is correct, but the name says the variable holds a following count. That sits badly next to the real counts such as `commentCount`, and the comment above the block already says it is the row's status. I'll rename the local to `status` so it matches the JSON key and the setter. I'm only renaming, not folding the null check into an inline ternary: the neighbouring fields use the same if/else form, and keeping it preserves the null-passthrough exactly.

The name `status` doesn't clash with anything visible in that block. I still need to check that no field or outer local called `status` is shadowed in a confusing way. Behaviour is unchanged: null stays null and strings pass through untouched. So there's nothing new for a test to pin beyond the case that a null "status" yields a null status on the row. Similar misleading reuses and names are being cleaned up elsewhere, but this file needs only this rename.